Reaching the postcard message screen through the main navigation graph's action crashes. That action passes the postcard request under "order_post_card", but the screen only looks for "postCard". The screen should open with whichever key is supplied, so both entry paths work.

Today onViewCreated reads requireArguments().getSerializable("postCard") and casts it straight to PostcardRequest. The picture screen passes the request under "postCard", but the main graph's action for createPostMessageFragment names its argument "order_post_card". Arriving that way gives a null, and the non-null cast throws. The background screen (ChangeBackgroundFragment) reads its arguments the same way and has the same problem, so it needs the same fallback.

I could rename the graph argument or change every caller to one key. That would touch generated directions and the picture screen's bundles. Reading "postCard" first and falling back to "order_post_card" is smaller and keeps both callers working. If neither key is present the cast still throws, and I keep that behaviour and say so in the comment. The test should navigate to the message step with only "order_post_card" in the bundle, not both keys. It should then go on through recipients to changeBackgroundFragment, so the fallback is exercised on both screens.